The player has a setting that allows a track to be played from its downloaded copy, but the setting does nothing. A podcast episode that has already been downloaded is still streamed from its URL and still reported as streaming. That wastes data and fails offline. A play request also cannot ask the player to start partway into a track, so a saved listening position cannot be resumed. Position-change broadcasts do not say which track they belong to. Wanted: downloaded episodes play from the device, a play request can carry a start position, and position broadcasts identify their track.

Today `setCacheEnabled` only stores a flag, and nothing reads it. When a track loads, every non-asset track goes to `player.setDataSource(currentItem.uri)`, and `streaming` is set from `currentItem.isDownloadable()` alone. An episode that the cache service has already saved is therefore fetched again from the network, and the UI is told it is streaming. The play action in `onStartCommand` reads only the track index. There is a `startPosition` field, but nothing in the command path sets it from the caller. `seekTo` broadcasts only the position, so a listener cannot tell which track it refers to.

For the cache, I decide at load time, right after the listeners are attached. I build the expected download path with `AudioCacheMap.EMPTY.makeFilePath(currentItem.uri)` and treat the track as cached only when three things hold: the cache is enabled, the item is downloadable, and that file exists. I compute the path from the same naming rule the cache service uses, probably a pure function of the URI. That seems better than keeping my own record of finished downloads, which could drift from what is actually on disk. Checking `exists()` on every load means a deleted download simply falls back to the URL. If the file is cached, it becomes the data source and `streaming` becomes false, because nothing is streamed any more. I also keep the result in a `cached` field with a getter, so the episode screen can show where the audio comes from. Asset tracks and local files are not downloadable, so they never count as cached and their paths through `setDataSource` stay as they are.

One thing I still need to check is whether a partially written download can exist at that path while the cache service is still writing it. If it can, the existence check would accept a truncated file. I should look at how AudioCacheService names its temporary file before relying on this.

For resuming, the play action reads an `extra.SEEK_TO` value into `startPosition`, defaulting to the current value, before it calls `play`. The position only makes sense for a track that is being loaded fresh. When the requested track is already loaded, `play` pauses or resumes it instead, so in that case I clear `startPosition` to 0. Otherwise a leftover value could apply to the next load. I need to confirm how `startPosition` is used once preparation finishes; probably `onPrepared` seeks to it. I also need to confirm that it is cleared after use.

`currentItem` now starts as `AudioItem.empty()` rather than null. Its fields can then be read without null checks, for example in `AudioItem.areSame` and in the new `FILE` extra. `seekTo` is guarded by `isTrackLoaded()`, but a real item is safer for whatever else reads it early. The `POSITION_CHANGED` broadcast gains `extra.FILE` with the current URI, so the episode screen can store a saved position against the right episode. The episode activity and its receivers need to read that extra and send `SEEK_TO` when resuming. The class comment and the `setCacheEnabled` comment should also say where downloads are kept.

A Robolectric test should pin down four cases. With the cache enabled and a file at the expected path, the player uses the file path and reports neither streaming nor a network source, and reports cached. With the cache disabled, or with no file, it uses the URL and reports streaming. A play intent carrying a seek position starts the freshly loaded track there, while the same intent for the already loaded track just toggles pause and resume without seeking. Finally, a seek broadcast carries the current track's URI.